On a course's test series screen, when the first load returns no data, the "no data" header appears and the list is hidden. If a later refresh brings back test series, the header goes away but the list stays hidden, so the user sees an empty screen. After a refresh with data, the list should show again.

In CourseTestSeriesFragment, setData hides headerLayout, stops the refresh spinner and refills the adapter. It never makes recyclerView visible again, though. The empty-result path hides the recycler and shows the header, which the existing test checks. So once the fragment has been in the "no data" state, a later successful load fills an adapter whose view is still GONE. The fix is to set recyclerView to VISIBLE in setData, next to where headerLayout is hidden. That way every successful load undoes both parts of the empty state. I'd rather put it there than rely on whoever calls setData, because refreshes and first loads both go through that method.

The test needs to cover exactly this sequence. It starts the fragment against an empty backend and waits until the list is GONE. Then it makes the same endpoint return one item, calls refreshCourseTestSeries, waits until footerBar is GONE as a sign that loading has finished, and asserts that the recycler is VISIBLE. The existing test for the empty header stays as it is.